The user-profile tests leave several behaviours a user depends on unpinned. The missing ones are what a follower's profile shows once you follow them or have only requested to. Blocking from the menu and then undoing it with the on-screen unblock button is also untested. So is tapping an @mention in someone's bio, which should open that user by handle or report "User not found" and close if there is no such user. Saving a profile or its tweets as a search is the last gap. Each of these should be covered end to end, so regressions in real user flows show up before release.

The profile test class already covers listing followers, sending a follow request to a protected account, blocking and muting from the options menu, and the muted tab. Each test drives the UI the way a user would. It signs in, opens the profile, clicks tab titles or handles found by text, and reads the toolbar, buttons and tab row. Several flows that users reach from the same screen are still untested. These are the follow state seen from the other side, the unblock button on a blocked profile, bio mentions, and the save-as-search menu action.

For the follow test I want two extra checks after the request to the protected "pf_cat" is sent. Reopening that user should show "requested" on the following button. A protected user the viewer already follows, which I'll add as "pf_dan" with follows in both directions, should show every tab, "following" on the button, and the protected-account notice gone. That checks the protected-account view keys off the actual relationship and not just the protected flag.

In the block test, I'll block "pb_ann" again from the menu after the existing undo, wait for the activity to restart, press the unblock button on the blocked view, and wait for the next restart. The blocks/ids list should no longer contain her and the new profile should have all tabs. The test name needs to say it now covers the unblock button too.

Bio mentions are the awkward part. A tapped URLSpan sends a view intent through the system, and in the app that intent is probably handled by the launcher activity, which then routes to the profile. I'll write an openBioLink helper that fires the span whose URL ends in "/" plus the handle. It captures the started intent, checks that it is ACTION_VIEW, and builds the login activity with it, then takes the next profile activity. Calling the profile activity directly would skip the routing I actually want covered. A known handle ("@ph_bob") should load with his display name in the collapsing toolbar, his handle in the handle view, and the progress bar gone. An unknown one ("@ph_ghost") should finish and toast "User not found". In that case the tab row may never be populated, so the tabs helper must tolerate the tab layout having no child row and return an empty list, not crash.

For saved searches, I'll get the SearchHistory through the app context accessor. The save action should be visible at first. Selecting it through onMenuItemSelected with the options-panel feature should store "@ps_ann" as a PROFILE entry and then hide the action. After switching to the Tweets tab the action should show again, and saving there should store a TIMELINE entry and hide it once more. That shows visibility is tracked per search type and not globally.

Other suites need a lookup the fake server has to support. The list details test adds lists with members and subscribers, and here I rely on SERVER.describe to set a bio. Both are server-side helpers that still need a look to make sure they exist and behave as I assume. The new imports are Intent, Spanned, URLSpan, Window, Robolectric, ShadowToast, LoginActivity, SearchHistory, SearchQuery and AppContextKt. Each test uses handles with its own prefix, so the shared server state doesn't leak between them.